The floating YouTube player service has two small problems. A comment before the full-screen call says stopSelf runs there and tears down the overlay, which is not what happens. Also, onCreate gets a WindowManager into a local variable and never uses it. Make the code read truthfully.

In onCreate, the first thing after super.onCreate() is a local WindowManager fetched from getSystemService(WINDOW_SERVICE). Nothing in the lines after it reads that local, so it is probably dead code. The window work most likely goes through a field set up elsewhere, but I still need to check that the local isn't used later in onCreate before I delete it.

The second problem is in the handler that hides frameLayout, shows youTubePlayerView and calls mYouTubePlayer.play(). The comment right before youTubePlayerView.enterFullScreen() talks about stopSelf, onDestroy and releasing the player view. That call doesn't stop the service; it only switches the player into full screen inside the floating window. I'll rewrite the comment to say that: the player view fills the floating window, and the full-screen listeners are notified.

Neither edit changes behaviour, so no new test is needed. It's enough that the project still compiles, and that tapping to play still shows the player and goes full screen as it does now.